Intent extra keys like "menow.intent.EXTRA_TEXT1" are written out as raw string literals in every activity that sends or reads them. A typo in any one copy silently breaks the hand-off between screens. The key names should come from one shared place that all screens use.

ResetActivity reads the email that ForgotActivity sent, using getIntent().getStringExtra("menow.intent.EXTRA_TEXT1"). The same literal, and its TEXT2/TEXT3/OBJECTn/BOOLEAN1 siblings, appear in VerifyActivity, PreviewActivity, ChatActivity and ChatActivityOld. They appear on both the sending and the receiving side, and in onSaveInstanceState/onRestoreInstanceState. Nothing ties a putExtra to its matching get, so a misspelled key just gives back null. The compiler never catches it.

I'm putting the keys into a BundleExtra class in com.nornetec.data.content as constants. Each call site then references BundleExtra.EXTRA_TEXT1 and the others. Each constant has to keep exactly the current string value. If it doesn't, extras sent from code I haven't converted yet, and bundles saved before the change, stop matching. Every file that uses these literals has to switch, senders such as ForgotActivity included, and those senders still need a look. A small test should pin each constant to its old string, and check that ResetActivity still shows the email it receives.